The file-list activity is hard to read because its parameters and locals carry meaningless names like str, j, query, file/file2, bArr, i/strArr/iArr, voidArr and voidR, and withAppendedId. Anyone touching the media-ID lookup, the copy helpers, the permission callback or the background task has to work out what each value is from how it is used. I want these renamed to descriptive names that say what they hold (path, id, cursor, source/target, buffer, requestCode, grantResults and so on), with behaviour left exactly as it is, so future fixes here are easier and less error-prone.

Right now getFilePathToMediaID takes a String named str, keeps its result in j and walks a Cursor called query. The copy family (copy, copyDirectory, copyFile) passes around file and file2, and the reader cannot tell which is the source and which is the destination without following the calls. One hint is that copyFile opens a FileInputStream on the first and a FileOutputStream on the second. The read buffer is bArr. onRequestPermissionsResult uses i, strArr and iArr. Inside the AsyncTask, doInBackground takes voidArr, onPostExecute takes voidR, onProgressUpdate takes voidArr, and the delete path stores the MediaStore URI in withAppendedId. None of these names describe what the value is, and that is the whole problem.

I am only renaming, so every change has to be a local rename with no change in meaning. For getFilePathToMediaID I use path, id and cursor. The query, the "_data=?" selection, the loop that keeps the last "_id" it reads, the null check and the close all stay exactly as they are. The doc comment says that when several rows match, the last one wins. That is still true, because the loop itself is untouched. For the copy helpers, source and target follow directly from the stream directions in copyFile and from copyDirectory creating the second argument with mkdir when it does not exist, so those names are accurate and not a guess. The loop variable in copyDirectory becomes child, which fits the comment about resolving each child name under both directories. The media-scanner broadcast now refers to target, which is the same object as file2 was. The buffer size and the read <= 0 end condition do not change.

In onRequestPermissionsResult I use the framework's standard names: requestCode, permissions, grantResults. The condition keeps its exact form, which is request code 786, an empty-array check and a PERMISSION_GRANTED comparison. That preserves the existing behaviour where an empty result counts as a denial and shows the permission_denied toast, and anything else starts RestoreBackground. For the AsyncTask overrides I use params, result and values, the conventional names for those parameters. The local withAppendedId becomes uri. The enclosing method already has a file and a loop index i, so uri does not shadow anything. I checked that none of the new names collide with a field or another local in the same scope. That matters most for id, path and cursor inside getFilePathToMediaID and for uri inside the loop in doInBackground.

I also thought about going further, for example closing the cursor with try-with-resources, using getColumnIndexOrThrow, or changing the copy buffer size. I am leaving all of that out. Mixing behaviour changes into a rename would make this change harder to review and would put at risk the very semantics the comments document. Any of those can be a separate change.

The same background-task parameter names show up in MainActivity's AsyncTask, where voidArr and voidR become params and result. Changing both files together keeps the naming consistent across the project's tasks. Other AsyncTask subclasses elsewhere may still use the old style and probably deserve a look afterwards.

Testing should confirm that nothing changed. A path with no MediaStore row should still give 0 from the lookup. Copying a nested directory should produce the same tree at the destination and send a scan broadcast for each file. A cancelled permission dialog, which gives an empty grantResults, should still show the denial toast. The delete flow on API 30 and above should still collect URIs, while older versions should still delete the files directly. A clean compile with identical behaviour is the bar.